The current-order screen is moving to the shared `model.Order`, whose items are `model.OrderItem`. The product mapper still expects the old entity order product types, so the presenter can no longer hand it an order's items. Products should keep showing on the order screens exactly as before, with each product identified by its product id, built from the new item type.

`OrderProductMapper` takes `Order.OrderProduct` and its nested `Component`, `Info` and `Modifier` types, plus the top-level `entity.Modifier`. `OrderPresenter` now works with `model.Order`, whose `items` is `List<OrderItem>`. `OrderItem` now carries the fields the mapper reads: code, limit, components, comments, modifiers and info, along with nested `Component`, `Modifier`, `Comment` and `Info` classes. So I retarget each mapper function's parameter to the matching `OrderItem` type. The one field that differs is the id: `OrderItem` has `productId`, not `id`, so `toProduct` must read that.

The bare name `Modifier` elsewhere in the file probably means the old top-level `entity.Modifier`. I import `OrderItem.Comment` under the alias `Modifier` so those bodies keep compiling without renaming. `toModifier` names `OrderItem.Modifier` in full, so it still gets the real nested modifier class. I still need to check how `comments`, which is now a nullable list, and the nullable component `name` feed into the model's non-null fields.

Tests should check that output order and size follow the input, and that `id` comes from `productId`. They should also check that `sku` comes from `code`, `count` from `limit`, and that a null `info` still yields empty text.